DetailPagerAdapter currently extends and overrides types and methods with opaque names such as q3.a_2, s_2, M_2, e(), u() and k(). It is hard to read, and it stays tied to those cryptic types while related adapters are moving onto the standard AndroidX paging adapter. It should be expressed in terms of the ordinary AndroidX fragment, live-data and ViewPager2 adapter APIs, and it should behave exactly as before: two pages, and a recount published before each page is built.

Right now the adapter extends q3.a_2. It overrides e() to return the fixed count of 2 and u(position) to build each page, which returns an s_2. Each page is a ContractListFragment built from the same filter fields, with only the position-0 flag differing. The visible count lives in an M_2<Integer> and is published through k(count). Those names are unclear. From how they are used, they line up with FragmentStateAdapter, Fragment, MutableLiveData, getItemCount, createFragment and setValue. ContractTabsAdapter is also moving onto FragmentStateAdapter, so I'll retype this class the same way. I won't build a wrapper around the unclear types, because the point is to read as plain AndroidX code.

The logic doesn't change. getItemCount still returns 2. createFragment still calls updateVisiblePageCount before building the page. The count is still the sum of the non-null checks. setValue has to run on the main thread, and createFragment probably already runs there, but that is worth confirming. The constructor still takes a JobScopedActivity and I leave its body as it is. I still need to check that the call to the superclass constructor fits a FragmentStateAdapter constructor that takes an activity, and that callers reading visiblePageCount compile against the MutableLiveData type. A test should check three things: the item count is 2, each createFragment call publishes the count for the fields as they stand at that moment, and the two pages differ only in the position-0 flag.